Several screens and popups, including the withdraw pay-info screen, open and close popups and loading dialogs through calls with opaque short names like J1(), h(false) and g(). Nobody can tell what these calls do without guessing. Callers should use the popup library's descriptive show and dismiss methods, and behaviour should stay exactly as it is.

Right now WithdrawPayInfoActivity shows its LoadingDialog with J1(). It creates the dialog lazily on first use and reuses it after that. It hides the dialog with h(false), and it shows the bind-account popup with another J1(). Other classes do the same: ExitPop and WithdrawPendingPop also build themselves with K0(e(...)), A0, o1 and x1. These short names hide intent. I am assuming each one matches a descriptive method on BasePopupWindow: J1 → showPopupWindow, h → dismiss(Boolean), g → dismiss(), and the setup calls → setContentView/createPopupById, setAlignBackground, setOutSideDismiss, setPopupGravity, l() → context. That mapping needs a check against the library before I rely on it.

This is a rename only, so each call has to keep its exact form. Where a caller uses dismiss(false), I keep the false argument and don't switch it to the no-argument dismiss(). The lazy-creation check stays as it is. The same swap has to happen across the other activities, fragments and popups that use these names. A test should confirm that the loading dialog still shows and dismisses, and that the pay-account popup still opens.